The item-image market binding class overrides its data-binding base class through unclear one-letter methods (a, e, f, g, j). It should use the library's real lifecycle method names, so it links against the data binding runtime and bindings actually invalidate and execute.

Today the constructor calls a(root) and then f(). f sets mDirtyFlags to 1 and calls j(). g reports whether mDirtyFlags is nonzero. Two overloads named a stand for setVariable and onFieldChange, and e clears the dirty flags. None of these names match what the ViewDataBinding base class declares: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the @Override annotations probably fail to resolve, or the base class never reaches these bodies. The overloaded a pair also hides which method is which. I will rename each method to its library counterpart and leave the bodies alone. The constructor then calls setRootTag(root) and invalidateAll(), invalidateAll ends in requestRebind(), and executeBindings keeps its dirty-flag reset.

Writing a local shim with the old names would keep the confusion, so I match the base API instead. The same renaming has to go through every sibling binding. Ones with included layouts, such as a titlebar, also need the contained-binding calls renamed to setContainedBinding and executeBindingsOn. A test should inflate the binding and check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings.